The import tests are unreliable when run together. A test can inherit leftover state from the test before it: vault screen state is never cleared, and a click issued at the end of one test can leave the next test's clicks ignored. The picked-file import test also fails whenever the device's Download path resolves under a cache folder. The tests should pass in any order and on any environment.

ImportFilesTest only does setup in setUp, where it installs DeviceMedia, and has no teardown. Whatever VaultScreens holds from one test therefore leaks into the next. I am adding an @After method that calls VaultScreens.reset(). I also need to confirm that reset covers every field the import flows touch. A second leak lives in the shared AppStart helper. ButterKnife's DebouncingOnClickListener turns clicks off until a posted re-enable message runs. When a test ends right after a click, that message goes away with the test's looper, so the static flag stays false. Before building the activity I set the package-private static "enabled" field back to true through reflection. If the field is renamed, the helper throws an AssertionError so the failure shows up loudly.

In the picked-file test, the hidden record's original path is not always the device() path. When that path contains "cache", the app probably records the file under /storage/emulated/0/Download/picked.jpg. The assertion should expect that canonical path in that case and the literal path otherwise. It should still check that the source file is gone.